The home fragment no longer matches the app's shared layer. Its listener registration, cached preferences, JSON helpers, image display helpers, per-action loading flags and banner adapter list still use names the other star fragments have already moved away from, and a few calls go through unclear single-letter methods. The fragment should work against the same app-level managers and helpers as its siblings, with the same behaviour as today: cache-first loading, the 5-minute refresh, banner caching checks, the recommend-ad dialog rules and listener cleanup. Otherwise it drifts out of step with the rest of the module.

Today HomeFragment reaches the app through `mAppContext`. It registers its action and login listeners on `getEventManager()` and reads cached strings from `getDataManager().getCacheManager()`, writing the recommend-ad timestamp back with `putLong`. It parses JSON with `JsonUtils.toJSONObject` and `getJSONArray`. It tracks in-flight requests with `setActionLoading`/`isActionLoading`. Its image calls go through `ImageDisplay.displayImage(imageView, url)`, `displayDrawable` and `getDisplayOptions()`. Two calls use unclear names: `view.a(ImageDisplay.getScrollListener())` on the RecyclerView, and `ImageLoader.getInstance().f(url)` to ask whether a banner image is already cached. The banner adapter still reads `mList`.

StarChannelHomeFragment and StarPlanetFragment are moving to one set of conventions. They use an `app` field and `app.getSessionManager()` with `addEventListener`/`addLoginListener`. They read prefs through `app.getCacheManager().getPreferences()`, parse with `JsonUtils.parseJsonObject`/`getJsonArray`, and call `recyclerView.addOnScrollListener(ImageDisplay.getScrollListener())`. HomeFragment should use the same ones. I'd rather move this fragment onto that surface than keep compatibility shims in the base classes. Shims would leave two names for one thing and hide which manager owns listeners and which owns preferences.

Most of the mapping is mechanical. Listeners go to the session manager, with the add in `setContentView` and the remove in `onDestroyView` still paired. Preferences come from `app.getCacheManager().getPreferences()`, while `getTalentCache`, `lastRefreshTime` and `saveCache` stay on `app.getDataManager()`. I'll need to confirm the preferences write method is `setLong` and that it stores under the same key `KEY_STAR_CHANNEL_LIVE_RECOMMEND`, so an ad whose `updateTime` is not strictly newer than the stored value is still suppressed. The loading flags become `putFlag`/`getFlag`. That is only safe if `getFlag` returns false for a key that was never set, because `isLoadFinished` and `refreshAds` rely on "not loading" for actions that never started. That needs a look in the base fragment. The banner adapter's list is now `items`. I should check that the base adapter exposes it under that name and fills it the same way.

The image side needs more care. I read the cache check that uses `f(url)` as "is this URL on disk". I'll replace it with `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`, which returns null when the file is absent, so `return false` still fires exactly when an image is missing. `ImageDisplay` now wants a context. Banner pages pass `imageView.getContext()`, and the channel grid passes `mActivity`. For the DRAWABLE-scheme icon branch I'll call `displayImageWithSize(mActivity, imageView, url, 0)`. I need to verify that a size of 0 means no resizing rather than a zero-sized target. The ad dialog's options come from `defaultOptionsCached(mActivity)`, which I expect to keep disk caching on, as `getDisplayOptions` probably did.

Logic that stays untouched includes the cache-first load and the `mCacheLoaded` flag being set before the cached news list is delivered. The onResume refresh also stays: it only runs when `lastTime > 0` and more than 5 * 60 * 1000 ms have passed. `requestContentList(0, 10, this)` and the early returns when `getActivity()` is null are unchanged too. Other files in the module, such as LocalInfoWebActivity, are getting the same kind of rename. Whatever still calls the old manager names there probably needs the same pass.

Tests should pin down several things. Listeners should be registered on the session manager and removed on `onDestroyView`. Cached channel, news and ad JSON should still be parsed, with channel and news delivered through `onActionComplete`. `isLoadFinished` should stay false while any of the three tracked actions has its flag set, and become true after completion or error. The banner cache check should return false when a URL has no disk-cache entry. The recommend dialog should show only for an `updateTime` greater than the stored one, and the stored value should update after showing.